Stock real-time records parsed under the 64-bit protocol are checked against the wrong record size. The constructor's bounds check always uses the 32-bit record length, so it can misjudge whether a full 64-bit record remains in the buffer. Also, the five-level order imbalance casts the total order volume to int, which can overflow when counts are large. Both should be correct for 64-bit data.

The constructor that reads from a byte buffer at an offset only parses when buf.length >= offset+LENGTH. Under the 64-bit protocol the record is probably longer, and LENGTH_INT64 already exists for that size. With only LENGTH checked, a buffer that is long enough for a 32-bit record but short for a 64-bit one passes the check, and reads can run past the end. I'll choose the required length from DtkConfig.getInstance().getProtocolType()==64, the same config switch that presumably drives the wider field reads further down, and keep the fall-through behaviour for short buffers unchanged.

In the imbalance calculation the sum of the ten buy and sell counts is cast to int. Once those counts are 64-bit, the cast can wrap, giving a wrong or even negative denominator, or a spurious zero. I'll keep b as a long so the sum is not truncated. The b==0 guard still returns 0 when both sides are empty. Tests should cover a 64-bit buffer exactly LENGTH_INT64 long versus one byte short, and an imbalance whose total volume exceeds Integer.MAX_VALUE.